The SDK's shared network client is called ApiClient. The generic name collides with other code in host apps and says nothing about which SDK it belongs to. The class is being renamed to JalnevelApi, and every screen that calls the backend has to follow, including the verification screen. After the rename, the project should build cleanly with no leftover references to the old class. Each screen should keep making the same requests as before: fetching the user profile and downloading the front, back and profile images, with the same arguments and the same result handlers.

VerificationFragment reaches the backend through ApiClient.getInstance(getActivity()) in five places. Four are downloadFile calls: two in the chain that ensures the front and back images are loaded, one in loadBackFile, and one in loadImage for the profile image. The fifth is the getUser call that reloads the profile, which shows the progress dialog first when isFirstLoad is set. Each downloadFile call passes an index from UserProfile and a handler, either a method reference or a lambda. Once the client class takes its new name, these call sites and the import stop compiling. The same holds for PhoneNumberFragment, IdentificationFragment, ContactEntryFragment, SigningFragment and probably other callers.

I want a pure rename. I will swap the import and the receiver of each call. I will not wrap the client in an adapter or keep a deprecated ApiClient alias, because an alias would let the old name linger across the SDK. I will also leave the arguments and handlers untouched, even where the pairing of image index and handler in the front/back chain looks odd. Whether that pairing is correct is a separate question that needs its own look, and mixing a behaviour change into a rename would make both harder to review. One neighbouring file also moves ColorUtils from app.prelogin into compat. This fragment does not import it, so nothing changes here for that.

Before calling it done, I need to check that the renamed class keeps the same static getInstance(Context) and the same method signatures for downloadFile, getUser and the rest. I also need a search across the project for any remaining ApiClient reference, including reflection, proguard rules and docs. The main guard is a successful compile. Beyond that, a test should confirm that getInstance still returns one shared instance, and that this screen's profile reload and image downloads still reach the same handlers with the same indices.